Binding a street on the profile (job 36) works, but nothing holds the choice once it is made. Tapping the bound street row reopens the picker and lets the user change it. The intended rule is that a bound street stays fixed for 30 days. In that time a tap should only show the toast "绑定后不可修改" and should not offer the street/department choice again. The test for this behaviour also needs to check that rule.

Today the test binds a street and checks that tvBindingStreet shows "新华街道". It never taps the row again, so nothing verifies what happens afterwards. I want the same test to tap the label after binding, let the UI settle, and check two things. The latest toast should read "绑定后不可修改". The chooser dialog should not appear, which I'll check by asserting that Host.find(R.id.tv_street) is null. That pins down the 30‑day hold from the user's side. The dialog would be the visible sign of a second, unwanted binding flow. The app code that enforces the hold probably lives in the profile activity and probably compares the bind time against 30 days. That part still needs a look, and the fake backend may need to return a bind date. The test only asserts the outcome.

The helper that opens the chooser currently clicks the tv_street view directly. I'm switching it to tapText("选择街道") so it taps the visible option by its label, as a user would. That way it doesn't depend on which view carries the id. The id is still what I wait for before tapping, and it is what I expect to be absent once the street is bound. So tapping by text keeps the two roles apart. I'll add the assertNull and ShadowToast imports and update the class comment to mention the 30‑day hold.